When a user picks a head photo in the release-info screen, the requested crop size comes out wrong. The size is probably scaled twice, since the dimension resource is already in pixels. Also, when publishing fails, nothing tells the user. The crop should match the intended head size, and a failed publish should be reported.

When the head image is chosen, the current code reads R.dimen.head_big_size with getResources().getDimension(). That call already returns pixels for the current density. The code then passes the value through DisplayUtil.dipToPixel, which most likely multiplies by density a second time. So on anything above mdpi, setWH gets an oversized crop. I'll cast getDimension() to int and use it directly. getDimensionPixelSize would round slightly differently, but truncating is fine here. Once DisplayUtil has no callers in this class, its import goes. Another class drops that import too, and I should check whether anything else still uses it.

The other problem is in the AsyncTask's onPostExecute. It evaluates "success".equals(result) and throws the result away, so a failed publish is silent. I'll show the "发布失败" toast through ToastUtil whenever the result isn't "success". A null result also counts as a failure. A test should check that the crop size equals the raw dimension pixels and that the toast appears only on a non-success result.